Date types are identified by bare integers like 0–7. The date window's month logic and every calendar converter repeat them, so reordering the type list or adding a calendar can silently mislabel dates. The fixed-day converter even passes its epoch where the type belongs. Each date type should have one named, shared identity that every place uses.

Today setMonths in DateWindow switches on cbxDateType's selected index with literal cases. Cases 0–3 are the day-number types and call enableSettings(true). Cases 4 and 5 are Gregorian and Julian, 6 is Hebrew and 7 is Islamic; each fills cbxMonth with its months. The converters build DatePars with the same literals: Jd uses 1, Jde 2, Mjd 3, Gregorian 4, Julian 5, Hebrew 6 and Islamic 7. Fixed.toFixed, however, passes EPOCH as the type argument. That is probably a bug: it only works if EPOCH happens to equal the fixed-type index, which needs a look. Named constants on DatePars fix the literals in one place and make that kind of slip visible.

The constants have to be compile-time static final ints so they can stay switch case labels. Their values must still match the order of entries in cbxDateType, because the switch still compares against the raw selected index. Anything else that switches on the type code needs checking too. A test should check that each converter's result reports its expected constant, Fixed especially, and that each combo index selects the intended calendar's months.